SplashActivity, like other activities, refers to the analytics Fields class by its fully qualified name inline. This makes the orientation-dimension call noisy and inconsistent with how other classes are imported. The aim is cleaner, consistent code with no change in tracking behaviour.

In SplashActivity's startup path, the tracker gets custom dimension 2 set to "landscape" or "portrait", based on the configuration at creation time. That call spells out com.google.analytics.tracking.android.Fields in full. Nothing is broken. The long name just makes the expression harder to read. MainActivity and ArticleDetailActivity make the same call, and I'm tidying them the same way so the three read alike.

The fix is a plain import of Fields next to the other imports, with the call shortened to Fields.customDimension(2). The only risk is a name clash, meaning another class called Fields already imported or declared in this file. I should check that before relying on the short name. If there were a clash, the compiler would reject the code instead of silently binding to the wrong class. The orientation check and the dimension index stay exactly as they are, so this needs no new test. A clean compile and the existing behaviour are enough.